Commercial audit events are stored only as free-form text such as `FINANCE_IMPORT:...`. Finding every event of one kind means pattern-matching on that text. Each audit event should also record its type in a column of its own, so that finance imports and similar operations can be queried and checked directly in SQL.

Right now `appendCommercialAudit` writes the tenant, entity kind, entity id, the event string, a SHA-256 content hash and the timestamp into `commercial_audit_event`. The kind of event lives only inside the event text. Callers already put a leading word before a colon, for example `FINANCE_IMPORT:`. Rather than change every caller's signature to pass a separate type, I derive the type inside the repository with `event.substringBefore(':')`. That keeps the existing call sites unchanged and the rule lives in one place. The KDoc will state this rule.

Edge case: an event with no colon gets the whole string as its type. The hash input stays the same, so existing hashes remain comparable. The schema needs an `ALTER TABLE ... ADD COLUMN event_type` alongside the new finance import tables. Older rows will probably have a null type. A test should append `FINANCE_IMPORT:...` and read back `event_type = FINANCE_IMPORT`, and it should also cover an event with no colon.